The room screen test that checks a neighbour's public chat line signs the neighbour in as "邻座". That name may collide with another user in the shared chat standin, so the test's result depends on state left behind by other tests. The neighbour needs a name of its own so the test is reliable.

The test waits for my own welcome line, "欢迎 " + me + " 进入房间". It then builds a neighbour by calling V6Platform.signIn("邻座") and resolving that token through ChatStandin.get().state.userBySession. Because ChatStandin.get() returns shared state, the user registry probably lives across tests. If another test also signs in "邻座", the neighbour can resolve to an existing user or session. Its lines or welcome text could then be attributed wrongly or show up twice, which makes the assertions on neighbourLines and the public chat unreliable. I haven't confirmed where else the name is used, so I still need to search the test sources for it.

The smallest fix is to give this neighbour a name nothing else uses, "隔壁". Resetting the standin between tests would be broader and could disturb tests that rely on shared sign-ins, so I'll avoid that. Nothing else in this test depends on the literal name. The RoomMessageHandler setup, the rid and the chat list URL stay the same. The test should still pin down that the neighbour's line reaches the public chat.